The room list presenters are hard to read and maintain because their reactive plumbing calls members with short, unclear names (for example a disposable container built through `io.reactivex.b.a_2()`, and calls like `.a(...)`, `.d(...)` and `disposables.a()`). Nobody can tell at a glance which request is tied to the presenter's lifetime or what happens on detach. The reactive calls in `MyRoomsPresenter` and its sibling presenters should use RxJava's own descriptive API. Request fetching, scheduling and cancellation on detach must behave exactly as they do now.

`MyRoomsPresenter` keeps every in-flight request in a `disposables` container. It fetches rooms through `getService().api()`, using `getKtvMyRoom()`, `getKtvMyRoom(typeName)` and `getKtvMyRoomAffiliated(cursor)`. It pipes each call through `AsyncSchedulers.applySchedulers()` via an unclearly named `.a(...)`, subscribes the callback either directly or through `.d(callback)`, and registers the resulting disposable with `disposables.a(...)`. `detach()` then calls `disposables.a()` with no argument. The same name therefore means "transform", "add" and "tear down" depending on the receiver, which is the real readability problem.

I want to spell these out with the standard RxJava types and operators. The container becomes `io.reactivex.disposables.CompositeDisposable`, the transformer step becomes `compose`, and `.d(callback)` becomes `subscribeWith(callback)`, which hands back the callback so `task.disposable` still works. Registration becomes `add`. For `detach()` I choose `dispose()` rather than `clear()`, because that is probably what the current no-argument call does, and I don't want to change lifetime semantics here. One consequence needs a look, though: after `dispose()`, any later `add` cancels the new request immediately, so a presenter reattached after `detach()` would have its requests cancelled. The early return on an empty cursor stays untouched.

`RoomListPresenter` uses the same pattern, so it needs the same treatment, including its `cacheFirst` and `cacheRefresh` compositions. Other presenters probably do too. A test should pin down three things: each fetch path registers its disposable, `detach()` disposes all outstanding requests, and a load-more with no cursor sends nothing.